When the app asks for a banner, interstitial, reward, reward-native, splash or native-custom config for one position, it can get a config that belongs to a different position. This happens when another position was served just before and uses the same slot numbers. Ads then show with the wrong platform or ID for that position. Every request should return a config from the requested position's own list, weighted by that list's proportions. The manager should also log through the shared util AdLog the other ad classes now use: routine dumps at debug level, and missing-config failures at error level.

Each ad type in AdManager has one weight map: bannerWeights, interstitialWeights, rewardWeights, rewardNativeWeights, splashWeights and nativeCustomWeights. The map goes from slot number (1 up to the sum of proportions) to an AdConfig. The map is not keyed by positionCode, so it holds whatever the last rebuild put there. A lookup takes the count modulo the total of the current list's proportions and folds 0 onto the total. It rebuilds the map only if the map is empty or lacks that slot number. Otherwise it returns whatever sits at that slot.

That rebuild test is the bug. Take positions A and B whose proportion totals overlap, for example both start at slot 1. After A is served, a request for B whose slot number already exists in the map skips the rebuild and gets A's config. Slot numbers mean nothing on their own. They only make sense for the list that built the map.

The order maps such as bannerOrders are already keyed by positionCode, which suggests keying the weight maps the same way. I am not doing that here. It would change the shape of six fields and the way they are cleared, and it raises the question of when per-position entries go stale after a config refresh. A smaller fix keeps one map per type and adds one more reason to rebuild: the config stored at the requested slot is not in the current adconfigList. A slot that another position wrote then forces a rebuild, while repeat requests for the same position still use the cached map. I will update the field comment to say this. The check applies to all six getters in the same way.

There are edge cases. The contains test goes through AdConfig equality, so I need to look at whether AdConfig overrides equals. If it compares by value, two positions with equal-looking configs would pass the test, which is probably harmless. The test also only looks at the requested slot. If the same AdConfig object is in two positions' lists, the map could still belong to the other list, so that sharing needs a look. When the slot is missing, get returns null, and contains(null) is false, but the earlier containsKey check already triggers the rebuild in that case. A total of 0 still returns null before any map access. The lists are small, so the linear contains cost does not matter.

The second part of this work is the logging. The other ad classes now import com.calvoria.ij.util.AdLog and call error and debug instead of logError and logDebug. AdManager still imports the AdLog in com.calvoria.ads.util and calls log with and without an exception, so it has to switch to the util class. The weight and order dumps become debug, and every "未找到任何配置" path that passes an Exception becomes error. The old class is probably going away, so I should search for any remaining callers.

For a test, I would build two position lists whose slot ranges overlap and alternate requests between them with counts that hit the same slot numbers. Each call should return a config from the requested list, and repeated calls for one position should follow its proportions. I would also cover the case where the total is 0 and the function returns null.